The domain health listing from a broker's DomainMonitor can list the same domain more than once when other brokers also track it. The list should hold each of this broker's domains exactly once, so the health report is accurate and free of duplicates.

Right now getDomainHealth walks every aggregated domain id in existingDomainObjects and splits each into a broker name and a domain name. It skips an entry only when either part is null. Because the per-domain lookup always runs against this monitor's broker, an id belonging to another broker either returns this broker's record for the same domain name or returns nothing. When both brokers track a domain, the list gets that entry twice.

The fix is to skip ids whose broker part does not match brokerName, compared with equalsIgnoreCase. That is consistent with how the names appear to be handled elsewhere, though I should confirm it. I prefer this to deduplicating the results afterwards, because filtering by owner states the intent directly and avoids lookups that are pointless. The Javadoc also needs rewording so it no longer describes the cross-broker behaviour. Another DomainMonitor in the project probably carries the same loop and needs the same filter. A test should put ids for two brokers that share a domain name into the monitor and check that the domain appears once. It should also check that a domain tracked only by the other broker does not appear, and that a broker name differing only in case still matches.